The hello popup in PlusHelloPopup opens over a solid blue window background that fills the whole screen around the popup's own layout. It looks like a leftover debug color and hides the app behind it. The popup should show only its content, with the window background see-through.

Right now the dialog uses no title, is cancelable, and gets MATCH_PARENT width and height plus FLAG_FULLSCREEN. Its window background is a ColorDrawable of android.graphics.Color.BLUE. Because the window spans the whole screen, any area the content view doesn't paint shows as flat blue. That is probably a debugging aid that was never removed.

The fix is to set the window background to a ColorDrawable of Color.TRANSPARENT. That keeps the same calls and the fullscreen, match-parent layout, and it removes the fill without touching the content view. I could move the background into a dialog theme instead, but a one-value swap keeps this small. The view's own layout should still be checked in case it relied on the blue as a backdrop. Whether the platform still dims the area behind the dialog is a separate question I'm not changing here. A test or screenshot check should confirm that the window background is transparent, that the content still fills the screen, and that cancel and the yes/no button handling behave as before.